Wrapping text for bidirectional display in BidiFormatter fails: the wrap path throws a ClassCastException as soon as it asks the direction heuristic whether the string is right-to-left, including with the built-in RTL and LTR heuristics. Callers that want direction marks or isolation around mixed-direction strings get a crash instead of wrapped text. Wrapping should work with the standard heuristics and with any heuristic that follows the library's own heuristic implementations.

In the wrap method, the incoming heuristic and the exit and entry heuristics it picks (TextDirectionUtils.RTL or TextDirectionUtils.LTR, typed as the unclearly named Marker11) are all cast to TextDirectionUtils.DirectionHeuristic before calling isRtlText(str, 0, str.length()). The comment even admits the cast throws if the object is not that type. The constants and the heuristics callers get from TextDirectionUtils are probably instances of TextDirectionUtils.HeuristicBase, which also offers isRtlText with the same signature but is not a DirectionHeuristic, so every call through this path fails. That would explain the crash even with the library's own RTL and LTR constants.

The narrow fix is to cast to HeuristicBase at all three sites, the first-pass detection, the leading mark branch and the trailing mark branch, and update the comment so it names the type actually required. I keep the rest of the logic as it is: the flag check (flags & 2) with isolate, the LRM choice based on isRtl and getEntryDirection or getExitDirection returning 1. I still need to check that nothing else in this file casts to DirectionHeuristic on the same objects. A test should wrap both LTR and RTL strings with the RTL and LTR constants, with and without isolation, and assert that no exception occurs and that the expected marks appear.